On a match's comments tab, every pull-to-refresh adds another live listener on the match's comments, and none of them go away when the user leaves the screen. After a couple of refreshes, one new comment from another user rebuilds the comment list several times. After the activity is gone, comments still arrive and update a list that no longer exists. The list should reload exactly once per change no matter how often the user has refreshed, and leaving the screen should stop all updates. A failed read should also tell the user instead of failing silently.

Right now `loadComments` in the comment fragment attaches a persistent value listener to the match's "User" node on every call. The old comment says so directly: each `refreshComments` adds one more listener. That listener clears `comments` and rebuilds the list whenever anything under the node changes. Nothing keeps a reference to it, so nothing can ever detach it. Two pulls leave three listeners, and one incoming comment runs the rebuild three times. The fragment's teardown override `r()` only stops the refresh spinner, so the listeners outlive the view and keep touching a dead adapter.

The fix is to keep the current listener in a field, `commentsListener`. Before attaching a new one, `loadComments` detaches the previous one from the same reference with `c(...)`. `r()` also detaches it when the view goes away.

I considered loading only once and having refresh do nothing new. But refresh presumably exists so the user can force a reload, and re-attaching gives a fresh snapshot. I also considered a single-value read on refresh. That would mean two code paths that fill the list. Swapping the one persistent listener keeps a single code path. The path segments ("World Cup Russia 2018", "Obberex Technologies", matchId, "User") need to match exactly between attach and detach.

There are a few edge cases. The first `loadComments` has no earlier listener, so the null check matters. `r()` may run before any load, so it needs the same guard. The error callback is currently empty. When a read fails I'll call `updateNoDataView()` and show a toast with a new `comments_read_error` string. That string has to be added to resources. The empty error callback in the earlier block should also show a toast, using the existing `like_error` string. After the teardown the field still points at the detached listener. A second detach by a later call should be harmless, but that is worth keeping in mind.

In the test I need the activity controller, not just the activity, so I can drive `pause().stop().destroy()`. I'll set the name in the rename dialog and then pull the `srlComment` refresh layout twice. Each pull is a synthetic down, move and up touch sequence. After that I idle the main looper.

Then I register a `DataSetObserver` on the `rcvComment` adapter and push a comment from another sender into the match's User node. The test pins down that `onChanged` fires exactly once: the extra pulls must not multiply the reloads. After destroying the activity, a second push must leave the count at one, which proves the last listener was detached. The setup also changes to keep the controller in `shown`.